The comments in the detail card click handler say "While locating" in front of the branches guarded by WeatherUtils.overseas. That misdescribes the condition and sends readers the wrong way. The comments should say these paths apply to overseas users, so the code explains itself correctly.

In DetailCardClickListener, two branches are gated on WeatherUtils.overseas. One sends the daily URL through CardJumpUtils.sendMobileLink instead of the assistant. The other replaces the feels-like temperature URL with the DetailEntry's general link from getLink, even when that URL was empty. The comments above both branches call this the "locating" case. The flag is named overseas, so the comments describe a different state than the one being tested. Someone reading them could wrongly think the behaviour depends on a location lookup in progress.

The fix is wording only. I reword both comments to "Overseas" and keep the rest of each sentence, so the explanation of what happens still stands. I am not renaming the flag or restructuring the branches, because the logic is already right and only the description is off. Nothing runs differently, so no test is needed. I'll still search the related files for the same "locating" wording near overseas checks.